The top-bar title calls in MyOrderActivity and several other screens pass a bare -1 as the title colour, which is unclear to anyone reading the code. The colour argument should state plainly that the title is meant to be white.

MyOrderActivity's onCreate calls setTopBarTitle(R.string.my_order, -1, 22). As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. So the intent is probably a white title on the top_bar_background_2 bar, but a reader has to decode the number to see that. I plan to pass Color.WHITE and import android.graphics.Color. I'm not inventing a new constant, because the platform one already says exactly what is meant.

Before I do this I need to check setTopBarTitle in BaseContentActivity. If it treats -1 as a sentinel such as "keep the default colour" rather than as a real colour, this swap changes behaviour and is not just a rename. The same pattern appears in NewMyOrderActivity, PayOrderActivity, LoginActivity, AboutUsActivity and other screens, so I'll apply it to all of them. In SearchListActivity I'll also swap the toast duration 0 for Toast.LENGTH_SHORT. A quick check on a device should confirm each title still renders white.